The synthetic default-argument constructors, such as the one on PacketPromotionInfo, take their trailing marker parameter as the unclear type oj.f_2. Callers and readers expecting Kotlin's standard marker type cannot match these signatures. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker across the project.

The PacketPromotionInfo constructor that takes an int mask reads each bit as "use null for this argument" and then delegates to the full constructor. Its last parameter is an oj.f_2, which is never read. The name tells nobody that it is only a default-constructor marker. Many sibling classes follow the same pattern, including PromotionResponseData, RpActivity, NeoCommonException, BannerAdapter and SevParentShape. Changing only one of them would leave mismatched signatures for any shared caller, so they all move to kotlin.jvm.internal.DefaultConstructorMarker together. Here I use the fully qualified name so the imports stay untouched. Other files swap the oj.f_2 import instead.

The mask logic and delegation stay exactly as they are. Only the parameter type changes. Callers that currently pass an oj.f_2 or a cast null still need a look so that they compile against the new type. Passing null is the usual case and remains fine. A test should build an object through this constructor with a chosen mask and null as the marker. It should then check that the masked fields come out null and that the others keep the values passed in.